When the album picker's camera button is tapped on recent Android versions, taking a photo does not work. The app hands the camera a plain file location under shared external storage, which newer systems refuse and which also depends on storage access. The camera should open reliably, be allowed to write the photo, and the photo should still come back into the album after capture. Every capture continues to reuse a single file.

Today the camera listener builds the capture path under external storage, in the Android/data/<package>/files folder, as camera.jpg. It stores that path with WeShopAlbumView.setCameraPath, wraps the file in Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent started with request 50001. A file:// Uri crossing into another app is rejected on newer platforms, so the capture fails before the camera even runs. Writing into shared external storage is also fragile on its own.

I'll keep the file in the activity's getCacheDir(), still named camera.jpg, and hand the camera a content Uri from FileProvider.getUriForFile(activity, imageFile). Because the camera app has no access to our private cache otherwise, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. I'm not moving to getExternalFilesDir with fromFile, because the file-scheme problem would remain. The stored camera path must stay the plain absolute path, since AlbumOwner builds a File from getCameraPath when result 50001 comes back with RESULT_OK; only the Uri sent out changes. A new capture still overwrites the previous one, which the comment already notes and which AlbumOwner handles by keeping the picture under its own name.

The provider's registration and the paths it serves probably need a look so the cache directory is covered, and I should check the two-argument getUriForFile matches how that helper resolves its authority. A test should tap albumCamera, check that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT and the write-grant flag, and confirm the recorded camera path lies under the cache directory and ends in camera.jpg.